Several composables, including the custom touch-slop provider and the destination pager, build their content lambdas through a project-level helper instead of the Compose runtime's own composable-lambda factories. That leaves two routes for the same job, which makes the code harder to read alongside standard Compose output and ties these call sites to a helper whose behaviour has to be checked separately. I want these call sites to use the runtime's standard factories directly, with the same keys, tracking flag and changed bits, so behaviour stays the same and there is only one way to create content lambdas.

Right now CustomTouchSlopProvider wraps its content in ComposableLambdas.rememberComposableLambdaTraced(-156521093, true, …) before handing it to StateFactory.CompositionLocalProvider. DestinationPager does the same thing twice. The first time is for the lambda passed to CustomTouchSlopProvider, key 1879693533, and that provider is given four times the current touch slop. The second time is for the page renderer passed to PagerKt.g, key 748639838. Each call passes a stable key, true for tracking, the lambda, the composer, and 54 as the changed bits. ComposableLambdas is probably a thin wrapper around the runtime's own factory. I still need to confirm that it does nothing beyond forwarding.

The fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly and add that import to each file. I am bypassing the existing wrapper entry point rather than pointing it somewhere new, because the problem is the extra indirection itself. Standard Compose output calls ComposableLambdaKt, and matching it means one less project-specific path to reason about when reading these files next to library code.

The arguments have to stay exactly the same. The integer keys are what the composer uses for group identity. If any of them changed, remembered state inside the lambdas could be discarded on the first recomposition after the switch. The tracked flag stays true and the trailing 54 stays as well. Inside each Function2 lambda, the shouldExecute check on (innerChanged & 3) != 2 and the traceEventStart calls with their source labels stay untouched. Only the factory being called changes.

Other files use the same helper, so the sweep reaches them too. LazySaveableStateHolder goes through the traced variant when it provides the saveable registry. XpnModules goes through it for boxContent and for the slot-spacing providers. GameButtonGeneric calls ComposableLambdas.rememberComposableLambda without the Traced suffix, and that maps to the same runtime function. One case needs care. XpnModules calls ComposableLambdas.composableLambda inside LazyListScope.item, which runs outside any composer, so there is nothing to remember into. There the correct target is ComposableLambdaKt.composableLambdaInstance, not the remembering variant. Once every call site is moved, I should search for remaining ComposableLambdas references before deciding whether the helper can be removed.

The Function4 page renderer for the pager, typed as ComposableRenderer, goes through the same factory as the Function2 lambdas. That works because the runtime's ComposableLambda covers every arity, so nothing about the casts needs to change.

For testing, the first thing to pin down is that the pager still lays out and scrolls with four times the platform touch slop. A UI test that reads the ViewConfig inside the page content and checks getTouchSlop() against the outer value times four would cover this. The second is that page content keeps its remembered state when the pager recomposes. A counter in a remember block on a page, plus a forced recomposition of DestinationPager, should show the value surviving, which confirms the keys and the tracking flag still behave the same. A similar check on the lazy header item in XpnModules would cover the composableLambdaInstance path.